Two of the Teams placeholders give wrong output. The team placeholder shows nothing when the player's first team has no home set, although the team exists. The leader placeholder shows the team's name instead of its leader, and is also blank without a home. Signs should show the team whenever the player is in one, and the leader's name for the leader placeholder.

Both replacers follow the same steps today. They return "" when getInTeam(player) is empty, return "" again when getTeamHome of the first team is null, and otherwise return getInTeam(player).get(0). The home check probably came over from a home-related placeholder and has nothing to do with naming the team. The leader replacer is an unchanged copy, so it prints the team name. For the team placeholder I only drop the home check, so any player with a team gets the first team's name.

For the leader, the only leadership call I use here is getTeamLeaderNames(Player), which goes from a player to the teams that player leads. So I loop over Bukkit.getOnlinePlayers() and return the name of the first player whose lead teams include the first team of the asking player. That needs an import of org.bukkit.Bukkit. I should check whether TeamManager can look up a leader by team name directly, or give an offline leader. Without that, an offline leader gives "", and I say so in a comment. Only the first team counts for players in several teams. A player who leads their own team is online and so is found. Tests should cover these cases. A team with no home still shows its name. The leader placeholder gives the leader's name when the leader is online. It gives "" when the leader is offline or the player has no team.